The search test that types a query with no suggestions, "golden zzqx", and then taps a suggestion row is unreliable. It currently waits by guessing. It watches for the list's click handler to change, and if that never happens it gives up after a fixed two seconds and goes ahead anyway. On a slow machine the empty answer can arrive after the tap, and on a fast one the wait burns time for nothing. The test should wait until the suggestion request has actually been answered and handled, then tap, so it passes or fails for real reasons.

Today the test records the ListView's current `OnItemClickListener` and sets the text to "golden zzqx". It then polls with `waitFor` until either the listener object differs from the recorded one or `System.currentTimeMillis()` passes a deadline two seconds out. The case under test is an answer with no suggestions, which keeps the rows already shown. That answer probably does not replace the listener at all, so the wait mostly ends on the timeout. The listener check is only a weak signal that something happened. The real condition I care about is that the HTTP request went out, came back, and its callback ran on the main thread.

The network layer is OkHttpUtils wrapping an `OkHttpClient`, and that client's `Dispatcher` exposes `runningCallsCount()`. Polling until that count is zero says the in-flight calls have finished. OkHttpUtils probably hands the result to the main thread through a posted message, so a zero count alone does not mean the UI has processed the answer. After the count reaches zero I also call `idle()` to drain the main looper before tapping. I reach the client by reflection on a static field named `CLIENT`. That couples the test to a private detail of the library, and I need to confirm the field really has that name and holds the client the app uses. If the field is missing, the test throws instead of passing silently. For that reason the test method now declares `throws Exception`. I considered other options, such as a test hook in the app or hooking the adapter, but both need production changes, and the dispatcher is the actual source of truth.

One edge case is that the request may not have started yet when I first poll. A zero count at that moment would pass straight through. The text change probably dispatches the request synchronously through the text watcher, but if it is debounced this check would need revisiting. The `AdapterView` import and the deadline logic become unused and go away.

The helper, `answered()`, should pin down that the tap on row 1 happens only after the empty answer has been applied. The existing assertions then run in a settled state: the rows are still shown and the tapped suggestion's text gets searched and fills `lv_search_list`.